The slim diet screen still obtains the diet service through the application component accessor, while the rest of the diet and slim code now takes its services from the application's service helper. That leaves two ways to reach the same service. The screen's daily diet-plan refresh should use the same service path as everything else.

In SlimDietFragment, the refresh runs only when a stored diet-count update date exists and differs from DateUtils.convertDate(new Date()). That check calls getApplicationComponent().dietService().getDietPlanList(mActivity, handler). The new DietPlanListActivity gets its service through applicationEx.getServiceHelper().getDietService(). DietServiceImpl builds its instances through getInstance(applicationEx). So this fragment is probably one of the last callers that still depends on the component accessor. I am switching only the way the service is looked up. The arguments, the handler and the surrounding date check stay the same, so the call still fetches once per new day and fetches nothing when no date is stored.

I could instead keep using the component's existing dietService() binding. Relying on two lookup paths, though, risks the screens drifting apart. Other fragments or activities that still call getApplicationComponent() need a look. I also need to confirm that applicationEx is initialised before this code runs. A test should check that the plan list is requested when the stored date is stale, and not requested when it equals today or is empty.